In the white balance picker overlay, taps and drags keep acting on stale state. After the selected layer changes or the overlay is resized, picks can go to the previously selected layer or be scaled to the old box size. Picks should always target the current layer and dimensions.

Both gesture modifiers in WhiteBalancePickerOverlay are keyed on Unit. That means the pointerInput coroutine starts once and is never restarted. Its lambdas capture selectedLayerId, w and h from the first composition. The drag handler divides the touch position by the box size, after clamping to [0, w] and [0, h], to get a 0..1 pick. It will keep using the first width and height after a rotation or layout change. Both handlers probably also report to whatever layer was selected at that time.

The fix is to key each pointerInput on selectedLayerId, w and h, so the gesture block restarts when any of them changes. I could read them through rememberUpdatedState instead. Keying is simpler and matches how the values are used. Restarting mid-gesture only cancels an in-progress drag or tap, which is acceptable. A test should change the selected layer and the box size, then check that a tap at x = 540 in a 1080-px-wide box sends 0.5 to the new layer.